RecMainAdapter builds the commodity strip for each box from CommodityAdapter in the odd package d7. Its image-loading hook is called onBindImage. The horizontal image adapter should sit in a clearly named adapter package, with a hook name that matches its role, so Home's recommendation list stays readable and consistent.

RecMainAdapter sets a new CommodityAdapter on each holder's horizontalView. It overrides onBindImage to load each commodity picture through ImageLoader, using R.mipmap.home_default as both placeholder and error image. The adapter class lives in a package named d7, and it is unclear what that name means. The class is now being defined in a package called adapter. Its abstract hook there is convertImage(AppCompatImageView, int, String), and it also offers createImageView and an empty onItemClick. So this file only needs to import adapter.CommodityAdapter and rename its override to convertImage. The body and the per-item new adapter stay as they are.

Keeping the old onBindImage name would leave the anonymous subclass failing to compile, since it would not implement the new abstract method. Any other callers of the d7 class probably need the same update. That still needs a look across the project. A check should confirm that each Home box row shows its own goods' pictures, with home_default on load failure.